EditorPutAction is hard to read. Its constructor parameter is named `i` but actually holds the value type. Its `apply` method caches `Unit.INSTANCE` and the editor into locals that shadow the field. I want it to read clearly, like the neighbouring put actions being tidied the same way, with its behaviour left exactly as it is.

The constructor takes `(SharedPreferences.Editor editor, int i)` and assigns `i` to `type`. The name tells a reader nothing. I rename it to `type`, which keeps the field assignment obvious. In `apply`, the method first copies `Unit.INSTANCE` into `unit` and `this.editor` into a local `editor` that shadows the field. Then each branch returns `unit`. Neither local earns its place. I drop both and return `Unit.INSTANCE` directly. The branches then use the field `editor` without any ambiguity. I am choosing not to keep the locals with clearer names, because the field is final and reading it per branch costs nothing meaningful.

Behaviour must not move. Type 0 still puts a String. Type 1 still narrows any Number with `intValue()`, so a long above Integer.MAX_VALUE still wraps. Every other type, including unknown codes, still falls to `putLong`. Nothing is committed here. MapPutAction gets the same treatment alongside. A test should check that each type code calls the matching editor method with the cast key and value, and that the result is `Unit.INSTANCE`.